On the photo frame screen, each gallery page shows only the bare chosen photo, never the frame it belongs to, so users cannot see what each frame will look like around their picture. Each page should show the photo placed inside that page's frame.

Today getView in PhotoFrameAdapter decodes the photo with AppUtils.loadBitmapRotated at up to 800 px, applying the item's rotation. It caches the result in the bitmaps slot for that position. Every page therefore gets the same plain photo, and the frame for that position never enters into it. The gallery has one page per frame, so the page ought to be the photo composed into its frame. PhotoFrameSelectActivity.frameList already holds the frames in page order. PageRenderer.renderPhoto, given the context, the frame and the MediaItem, should produce that composite. I'll call it in place of the plain decode and keep the per-slot caching, so each page is still rendered only once.

Rendering depends on each frame's height map PNG and XML being on the device. The confirm dialog therefore also needs to download those files for both the fancy and normal frame lists into the print frame folder, and record the catalogue version. Indexing frameList by position assumes it lines up with the bitmaps slots, which is probably so but worth checking. A test should walk through to the cart and check the saved picture: the border pixel should be the frame's wood colour and the centre pixel the photo's colour.